The INDIRECT function implementation still imports IErr, FunctionException, CVRegion, Function and StringParamConverter from the old cvcalc packages. These types now live in the shared com.tf.spreadsheet.doc packages, so the file should import them from there. Otherwise it won't compile with the rest of the calc code.

The INDIRECT implementation in com.tf.calc.doc.func.standard.lookup uses several formula-engine types, but it imports them from com.tf.cvcalc.base.formula, com.tf.cvcalc.base.func, com.tf.cvcalc.doc and com.tf.cvcalc.doc.func. Other files are being moved to com.tf.spreadsheet.doc.formula.IErr, com.tf.spreadsheet.doc.func.FunctionException and Function, and com.tf.spreadsheet.doc.CVRegion. The same goes for StringParamConverter, which belongs with Function. So this file has to point at the new packages to keep compiling. I'm not adding compatibility shims under the old names, because the surrounding files are switching outright.

Some classes stay where they are: CVErr, NameMgr, CVBook, CVName, CVRange, CVRange3D, RangeParser and CVFormulaCalculator. Behaviour should not change. The only check needed is that INDIRECT still compiles and that its existing formula tests still give the same results, including #REF! for bad references.